The tests for the payment bridge confirm that the secure PIN keypad lays out ten digit keys and a "확인" key, but nothing checks when that done key becomes usable. If it were enabled too early, a user could confirm an incomplete PIN; if it never turned on, they could not finish at all, and no test would notice either way. I want a test that shows a keypad with a done title for a fixed PIN length and checks that the done key stays off until exactly that many digits are entered, then turns on.

The existing tests drive the keypad through the bridge and only count the rendered keys, checking the digits and the "확인" label. Whether the done button is enabled is not asserted anywhere. I want to test that rule on its own, without going through the whole web bridge and its dialogs.

The keypad can be built directly. I can read the stub keypad init response under the stubs directory, which holds the publicKey and transactionId, and pass them to KeypadSession.Builder along with the done title "확인" and an empty option text. A listener with empty callbacks is enough, since the assertions look at the view and not at the callbacks. I need a real host, so I set up a plain Activity with Robolectric.buildActivity and put a FrameLayout in it as the container. Then I call session.show with the container, length 6 and a 720 by 464 area. I assert that show returns true, so that a failed setup is not mistaken for a failing done button.

I don't want to simulate taps on scrambled key positions, which would make the test depend on the layout. Instead I feed the length straight into session.keypad.onState. This probably reaches into package-visible fields, keypad and keypadView.doneButton, so I still need to check that they can be reached from this test package.

The boundary is the part that matters: after onState(5) the done button must be disabled, and after onState(6) it must be enabled. Checking both sides of the boundary rules out an off-by-one in either direction, and it also catches a button that is always on or always off. The new imports are assertFalse, FrameLayout, KeypadSession and Robolectric. No production code needs to change for this.